In the print-preview dialog, a failed print is invisible to the user: the error only reaches the error stream and nothing appears on screen. Also, running the dialog from its main entry point leaves the program running after the dialog closes, because the hidden owner frame is never disposed.

Right now jButton1ActionPerformed calls imprimir on the JVImpressao and catches JVException only to print the stack trace. Someone pressing the print button sees no feedback when printing fails. I'll keep the stack trace for diagnosis, keep the dialog open, and also show the exception's message in a JOptionPane with the dialog as parent. That is the simplest feedback that fits the Swing code here. A custom error panel would be overkill.

In main, the dialog is built on the event thread with a new JFrame as its owner, and that frame is never shown or disposed. Since the dialog is modal, setVisible(true) blocks until it closes. So calling dispose on getOwner() right after it is the natural point to release the frame and let the JVM exit. I'll update both comments. A test could check that a failing print leaves the dialog open, but the message box itself is hard to unit-test.